The weapon command's success message, which confirms the weapon's styled name and tier, is built with an unnecessary cast to TextComponent. That cast also forces an import that is only there to satisfy it. The cast adds noise and warnings without doing anything. I'd like the message built plainly, with the same text and colors.

For non-special weapon types, WeaponCommand sends "Successfully gave you: " in green, then the displayName component, then " (Tier N)" in yellow. The first append result is cast to TextComponent before the second append. Component.text already returns a TextComponent, and appending to it yields a TextComponent as well, so the cast is probably redundant. I'd confirm that against the Adventure version we build with, but chaining the appends directly should compile and produce the same component tree. Once the cast goes, the TextComponent import has no other use in this file, so it can go too. Similar redundant casts in Pearl (the TNTPrimed metadata check) and Railgun (launchProjectile) get the same treatment.

This change leaves behavior alone. The message text, the order of its parts, the colors, and the size value in the tier suffix all stay as they are. A test only needs to confirm that the sent component still serializes to the same plain text and styling as before.